The field in AllInterests that maps each parent interest name to its open sub-interest cursor is called `interest`. The name reads like a single interest, not a map of cursors, so the adapter setup, the child-click handler and onDestroy are harder to follow than they need to be. The field should have a name that says what it holds. Behaviour must stay exactly as it is.

The HashMap<String,Cursor> field `interest` is filled in the loop that builds `interestList`. Each parent name is put in the map with its child cursor, and the map is then passed to AllInterestsAdapter. The child-click handler looks up the cursor by `interestList.get(i).getParentInterestName()` and moves it to position i1. onDestroy closes every cursor in the map. A field called `interest` sitting next to `interestObject` and `interestList` makes it easy to think it holds interests. It actually holds live cursors that must outlive onCreate and be closed later, so I want a name that makes that clear. `subInterestCursors` fits.

This is only a rename inside this class: the declaration, the put in the loop, the adapter constructor argument, the lookup in the click handler and the loop in onDestroy. The adapter takes the map as a constructor argument, so its own parameter name does not depend on this field. I should still check whether anything else in the project refers to the field directly, since it has package-private access. Other files get similar readability renames in the same pass. No logic changes, so the existing behaviour is what a test should hold. Clicking a child should still toggle the right sub-interest, and destroying the activity should still close every cursor.